The protobuf value-writing context in app.model implements a local ValueWriter interface from an `encoders` package, with its own method names, encodeBoolean and encodeString. The Firebase encoding code expects its ValueEncoderContext contract instead. The class should implement that contract, with add overloads for booleans and strings, so it works with the Firebase encoders library.

Right now ValueEncoderContext imports EncodingException, FieldDescriptor and ValueWriter from a bare `encoders` package. It implements ValueWriter and exposes encodeBoolean and encodeString, each returning ValueWriter. The body switches on `mode`: 0 targets a ProtobufDataEncoder, 1 a ProtobufDataWriter, and mode 0 calls ensureUnset first. The rest of the codebase is moving to the real library types, such as Kotlin's Function1 and Lambda, Gson's TypeToken and App Center's CommonSchemaLog, so this class should speak com.google.firebase.encoders too.

I will switch the imports to com.google.firebase.encoders for EncodingException and FieldDescriptor. The class keeps its own simple name, so it collides with the library interface ValueEncoderContext. That means I must write the interface with its fully qualified name in the implements clause and in the return types, and not import it. The methods become add(boolean) and add(String) overloads with unchanged bodies, so the mode branching and the single-value guard stay the same. Callers of encodeBoolean or encodeString probably need updating, and that still needs a check. A test should confirm that add(true) and add("x") write through both modes, and that a second write in mode 0 still trips ensureUnset.